Layout code across the game's modes and windows selects per-screen values with bare display-mode numbers 0 to 6. The code should say which resolution each branch serves, so readers can tell which layout belongs to which screen and editing it carries less risk.

Right now the switch in Mode's loading code keys on raw integers. Mode 0 gets a 50° FOV with viewSize 128. Modes 1–2 get viewSize 240 and modes 3–6 get 256. Anything outside 0–6 leaves both values at 0. Nothing in this switch tells me which screen size each number stands for. The same magic numbers repeat in PausedMode, MainMenuMode, AboutMode, SplashScreenMode, ObjectivesWindow and the loading and score screens, so the meaning is spread across many places. I'll swap each literal for a named GameWindow constant: MODE_320x240 for 0, then MODE_400x240, MODE_432x240, MODE_480x320, MODE_480x360, MODE_800x480 and MODE_854x480 for 1 through 6.

I'm keeping the switches as they are and not turning them into lookup tables. That keeps behaviour identical, including the fall-through grouping and the zero defaults for unknown modes. Each constant must equal its old integer. A test should confirm that every mode still yields the same fFOV and viewSize, and that an out-of-range mode still yields 0. While I'm in the loading and score screens, the sprite IDs passed to SpriteWindow get the same naming treatment through SpriteInfo.